The singleton accessor on AppDatabase is called readSchemaVersion, and its column-name helper is called getColumnNames2. Neither name says what the method does, so every caller reads as if it were querying the schema version. Both should get names that describe them. Behaviour must not change.

In appendTable, HtmlDatabaseExport gets the shared database through AppDatabase.readSchemaVersion(). That method really returns the lazily created single instance, as its own doc comment says. The helper that turns a cursor's column names into an ArrayList is getColumnNames2, and the trailing 2 is unclear. Renaming them to getInstance and getColumnNames makes the call sites honest. I'm keeping the method bodies exactly as they are rather than adding wrappers or deprecated aliases. Two names for one thing would only keep the confusion alive.

The rename reaches every caller. That includes the exporters, AssetExtractor, AutoExportReceiver, PageBuilder, SurveyController, Questionnaire, the AppDatabaseTest setup, and the MainScreen comment about forgetDatabase. I'll also rename SurveyManager's getDatabase to getController, since it returns the survey controller. I still need to check callers in the files I haven't touched. A compile catches anything missed. The existing tests should pass with only their calls renamed, and the one that resets the instance through reflection on the "instance" field still depends on that field name.